The folder list adapter's view holder setup still explicitly casts every findViewById result to ImageView or TextView. Newer platform and compile SDK versions make these casts redundant, and lint flags them. The goal is cleaner code with no warnings and unchanged behavior.

In getView, when convertView is null, the adapter inflates item_floder_list_view. It then fills the ViewHolder by looking up the folder image, the folder name, the photo count and the select indicator, casting each lookup explicitly. findViewById is generic on recent SDKs, so it infers the return type from the holder field being assigned. That makes the casts noise. They also trigger redundant-cast warnings.

I'm dropping the casts and leaving everything else as it is: the inflate call, setTag, and the getTag branch, whose ViewHolder cast is still required. The one thing to confirm is that the compile SDK is at least 26, which is where the generic signature appeared. Below that, the uncast assignments would not compile. A runtime mismatch between a layout view and a field type would fail the same way as before. The existing rendering of the folder list covers this, and no new test is needed.